The playlist manager service sends each of its broadcasts through a call named `a` on its broadcast manager field. That name is unclear, it says nothing about what happens, and it probably no longer matches the local broadcast API the project builds against. The same problem appears in the other playlist managers and the file downloader. Every status, loaded, expanded and saved notification should go out through the standard, readable local broadcast send call. Listeners should keep getting exactly the same intents, with the same actions, categories and extras.

This service builds a separate Intent for each event: status changes with optional filename and playlist id, playlist saved, playlist expanded, playlist loaded, and a status report for a filename. Each one sets an action, adds `Intent.CATEGORY_DEFAULT`, fills in extras and then calls `broadcastManager.a(...)`. The trouble is only that single-letter method name. Nothing about the intents needs to change.

I'm replacing all five call sites with `broadcastManager.sendBroadcast(...)`. That is what `LocalBroadcastManager` calls it, and the sibling playlist managers are moving to the same call. In two of them the fields are being retyped from `android.support.v4.content.c` to `LocalBroadcastManager`, and `onCreate` changes from `c.a(this)` to `getInstance(this)`. I could leave the calls alone and wrap `a` in a helper instead, but that keeps the unclear name around and makes this service different from the rest. A direct rename is the smallest change that reads correctly. The field declaration and `onCreate` in this file fall outside these hunks. I still need to confirm they use the `LocalBroadcastManager` type and `getInstance`, or the new calls won't compile.

Behaviour has to stay exactly as it is. In the expanded and loaded paths, `currentPlaylist` must still be assigned before the send so receivers can read it. The null checks on `playlistId` remain. A test should start each operation, register a local receiver, and check that every action, the category and every extra (filename, playlist id, status name) arrive unchanged. It should also check that `currentPlaylist` is already set by the time the loaded and expanded broadcasts arrive.